When a new SharedPrefsManager instance calls removeData or clearAll before any setter has run, nothing happens. It only logs "Editor is null", and values stored by an earlier run stay in place. Apps that start up and try to drop or wipe persisted preferences therefore silently keep stale data. Removing a key and clearing everything should work from the first call, whether or not anything has been written in the current session.

Right now mEditor is created only by a setter. removeData and clearAll both check for a null editor, log "Editor is null" through SharedPrefsLog.e and return. So on a fresh instance the stored key stays, and so does everything else on clear. The existing test even pins that down: it expects the error log and reads back "x". The cause is simply the lazy editor. Both methods already hold mSharedPreferences after their earlier guard, so they can create the editor themselves with mSharedPreferences.edit() the same way a setter does. I'd rather do that than open a throwaway editor per call, because the field comment promises a single editor that is created once and reused, and every put is committed immediately, so no edits are left pending to leak in. I'll update that comment so it says removeData and clearAll can create the editor too, and drop the two comments that describe the early return.

The test should seed both "stored" and "other" through a separate SharedPreferences handle. It then calls removeData("stored") on a manager that has run no setter, and checks that "stored" falls back to the default while "other" keeps its value of 1. After that it builds a fresh manager through setUp() and calls clearAll, and "other" should read back as the default. The log and ShadowLog imports are no longer needed in the test.